In RecommanderFragment, both "相册" (album) options launch the photo picker through com.yanzhenjie.album.a.b, whose name says nothing about what it does. The same call appears in other screens. Every caller should use the album library's readable Album entry point instead, so the picker launch is clear and consistent across the app.

Two option handlers in this fragment use case 2 for the album. Each one shows the "相册" toast and then calls com.yanzhenjie.album.a.b(getActivity(), 200, 5). Nothing in that name hints that it opens the picker. The values 200 and 5 are probably a request code and a picture limit. I'll switch both calls to Album.startAlbum and keep exactly the same arguments. Then whatever code watches for request code 200 keeps matching. That result handling still needs a look to confirm it relies on 200.

The same pattern appears in FocusFragment, AdvisoryFragment, HomeActivity and SearchResultAc. SearchResultAc already calls Album.b, so the Album class is reachable from here. OrderCommentActivity uses the color-taking overload and also reads picked paths through a.a, so it moves to the matching Album calls too. A test should check that the album option in each of the two handlers opens the picker with request code 200 and a limit of 5.